The crash logger's calling convention has changed, so the current-location provider's log calls no longer match it: the code won't build. Its two log messages, for a missing fused location client and for a last-location failure, should keep working under the new convention, and behaviour should stay the same.

Right now the provider calls `CrashLogger.logInfo(TAG, message)` in two places. The first is inside the lazy `fusedClient` initializer when `getLocationClient()` returns null. The second is in the `OnFailureListener`, just before it resumes the continuation with null. Both calls assume static-style access and default values for the attributes and throwable. The logger now seems to be reached through `CrashLogger.INSTANCE`, with a four-argument signature (tag, message, attribute map, throwable) and probably no defaults. That is why the short form fails to compile.

I'll call `CrashLogger.INSTANCE.logInfo` and pass `emptyMap()` and `null` explicitly. Neither message has extra attributes or an exception to attach, so this logs exactly what it did before. It is also the same form the other call sites in the module are moving to. Nothing else changes: the lazy client is still evaluated only once, and the failure path still resumes with null.

A test should check that a failed last-location request yields null and logs one info entry. It should also check that a missing client logs "No FusedLocationProviderClient" without throwing.